When the screenshot runner launches the app, route images are sometimes missing or broken. The app decodes them on its loader threads, and the native graphics runtime can fail to set itself up from there. Route images should show reliably on every run. Where files cannot be decoded at all, the app's text fallbacks should appear instead of the run failing.

Start sets up the shadow location manager, then reads the "link" system property and launches the activity. Nothing decodes an image before the app does. The first decode therefore probably happens on one of the app's loader threads, and that is where the native graphics runtime gets set up for the first time. I suspect that is why route images break. The simplest fix I can make in the runner, without touching the app's threading, is to force that first setup onto the main thread right after the location setup and before the activity is built.

To do that I write a tiny 2x2 ARGB_8888 bitmap as a PNG into the cache dir and decode it with BitmapFactory.decodeFile. This follows the same compress-to-PNG path the screenshot code already uses. A file decode needs --add-opens java.base/java.io=ALL-UNNAMED. Without it the decode throws a RuntimeException, so I catch and ignore that one, and the app falls back to text. Writing the file can still throw, so the helper declares throws Exception. To check it, I would run with and without the flag and confirm route images, or their text fallbacks, appear.